The live matches market menu click handler does its null checks through a helper in a package called `up`, and what that name refers to is unclear. Neighbouring live-market and view-model classes have the same problem. Anyone reading or debugging the handler has to guess what `up.Intrinsics` is and whether it behaves like the standard Kotlin null checks. These checks should point plainly at the standard Kotlin runtime helpers, so the code reads clearly and matches the rest of the project. Menu behaviour must not change: the same argument names and the same null checks on the banner listener.

Right now `onMenuItemClick` checks its inputs with `up.Intrinsics.checkNotNullParameter`. The owning `LiveMatchesAdapter` is checked as "this$0", the `LiveEventHolder` as "$h" and the `MenuItem` as "item". Then the handler reads the item's group id. A group id of -1 is left unhandled. For the market groups it asserts `bannerListener` with `up.Intrinsics.checkNotNull` before streaming `firstMarkets`, `secondMarkets` or `thirdMarkets`. The method names and call shapes match the Kotlin runtime's `Intrinsics`, so `up` is most likely just an unclear alias for `kotlin.jvm.internal.Intrinsics`. I want every call to name that class directly.

I could add an import and keep the bare `Intrinsics` name, as at least one related class already does. Here I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead. The file already qualifies `app.data.listeners.LiveMarketListener` inline, and qualifying the calls keeps the edit to those calls only, without touching the import block. The arguments and message strings stay exactly as they are. "this$0", "$h" and "item" should still appear in any failure message, and the three `bannerListener` asserts stay where they are in each branch. The group-id branching, the -1 case and the market streams are left alone.

This is one piece of a wider cleanup. `LiveMarketUtils` has the same `up.Intrinsics` calls, including `areEqual` inside `indexOfCustomMarket`. `LiveFragmentAction` also extends `up.Lambda` and implements `tp.Function1`. The Rx consumers use unclear `jo.b_2` and `lo.f_2` names, and `ViewModelActionConsumer`'s method `b` needs to become the standard `accept`. When I'm done, I should search for any `up.` references left in the project. `hp.Unit` in `LiveFragmentAction` also still needs a look. A test should pin down that nothing changes: a menu click on each market group with a non-null `bannerListener` behaves as before. A null `bannerListener` should still fail at the assert, probably with a NullPointerException, and a group id of -1 should still return unhandled.